The loading fragment's lookup of a tab's content fragment does not match the current navigation and view-model APIs. The direct-route path and the async path both need to call what actually exists, so tab content keeps loading and the module builds again.

Right now BaseLoadingFragment has two paths, chosen by pageKey. When the key matches a decoded constant, it calls Navigator.getInstance().createFragment and wraps the result, or a fallback, in a KeyedValue. Otherwise it launches on the activity's lifecycleScope and calls model.requestFragment. Both results go to LoadResultConsumer. FragmentLoaderViewModel exposes loadFragment(activity, sectionName), not requestFragment, so the async call no longer resolves. Navigator probably exposes a Kotlin-style instance property now instead of getInstance(), though I still need to confirm that.

The fix is to change the two call sites and nothing else. The branching, the decoded keys, the fallback KeyedValue and the consumer hand-off stay as they are. LoadResultConsumer now takes a non-generic BaseLoadingFragment, and that matches this class. Any test should cover both branches: the matching key yields a KeyedValue carrying the navigator's fragment, and other keys deliver loadFragment's result to the consumer.